Building the AST children for a variable crashes when its generic type binds to anything other than an external class. The bound type is always treated as an external class, so other bindings throw a ClassCastException and stop the traversal. Only external classes can supply initializer statements. For every other bound type the variable should simply have no initializer children, and traversal should continue normally instead of failing.

Right now I bind the variable's generic type through ctx.bindTypeTag, then cast the result to NdModelExtClassType and pass it straight to ctx.getInitializerStatements. The comment above that cast already admits the flaw: any other binding throws ClassCastException. The surrounding catch only handles NdVerificationContextException, so that exception is not turned into a verification error. It escapes the whole traversal.

The fix is to check the type first with e.isExternalClass(). I cast and ask for initializer statements only when it is true. Otherwise tokens keeps whatever value it already had before the try block, which is probably the empty-children default. I prefer this to catching ClassCastException because a non-external type is a normal case here, not an error. I also prefer it to reporting a verification error, because nothing is wrong with the source. When the type is an external class but getInitializerStatements returns an empty array, the behaviour stays the same: no composite initializer token is created. I also update the comment so it describes the new rule.

In the earlier item-splitting block, I size refTokens1 and itemTokens1 from e instead of the refTokens and itemTokens lengths. I still need to confirm that e there is at least refTokens.length plus itemTokens.length. The comment requires the leading part to hold every parameter and every item, so a smaller e would overflow. Tests should cover two things. A variable bound to a non-external type should produce no children and no exception. An external-class binding with initializers should still yield a single composite initializer node.